The view lookups in MainActivity's setup code still cast every findViewById result to its concrete view type. Now that the call is generic and infers the type, those casts are redundant noise that linting flags. The wish is cleaner setup code with no change in behaviour.

In onCreate, after setContentView(R.layout.main), the activity looks up the VideoView, the TextClock, the message TextView and the channels ListView. Each result is explicitly cast to its type. With a generic findViewById, whose return type is inferred from the target, those casts do nothing and only clutter the code and trigger redundant-cast warnings. I simply drop the casts on these four lookups and keep the assignments, the ArrayAdapter setup and the item-click listener as they are.

Inference needs a concrete target type, so this only works where the result is assigned straight to a typed field or local, which is true for all four. A lookup passed directly as a method argument would probably still need a cast or an explicit type argument. The project's compile SDK probably needs to be new enough for the generic signature, and that is worth checking. Runtime behaviour stays the same, so a compile and a quick launch check are enough.